In CenterUpdateThread's update-check loop, two locals have names that say nothing: the reply from the update server is held in `obj`, and the position of the last slash in the APK URL is held in `a`. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The thread builds a check URL and passes it to UpdateNetUtil.readFileInfo. It keeps the result in `obj` and, after a short sleep, casts it to an ArrayList of UpdateFileInfo. If that list is null, the loop breaks. Further on, it finds the last "/" in ApkUrl, stores that index in `a`, and takes the substring from there to the end as the file name. That name is appended to the "preinstall" path. Neither `obj` nor `a` tells a reader what it holds. I'm renaming them to `reply` and `slash`, which describe what each one contains.

This is a rename only. I am not changing the cast, the null check, or the substring call, so the file name still starts with the slash itself. The "preinstall" + ApkFileName concatenation depends on that. Both variables are local to the method, so nothing else needs to change. I just have to update each place they are used within the method. No test is needed beyond confirming the class compiles and the update flow behaves the same as before.